When an author leaves the optional address or profile fields empty on the writer create/edit screen, the save or update should still go through and send empty text for those fields. Blank optional fields should not block creating or editing an author profile.

Right now the submit path in WriterCreateViewModel checks that name and email are present, then calls either repository.updateAuthorInfo (when AccountBean.authorAccount is set) or repository.saveAuthorInfo. It passes address.value and profile.value straight through, and those LiveData values can be null if the user never touched the fields. The repository methods are probably changing elsewhere to take non-null strings, or the backend rejects nulls. Either way, optional fields need a defined empty value rather than null.

I'll default both to an empty string with the Elvis operator at this call site. Forcing them non-null with !! isn't an option, because leaving them blank is legitimate. Initialising the LiveData to "" would also work, but a view reset could still put a null back, so defaulting here is more robust. Both branches need the same treatment. A test should confirm that submitting with null address and profile calls the repository with "" for both, and that real values pass through unchanged.